The transparent permission-request activity crashes with a NullPointerException when the static `sInstance` is gone. This happens, for example, when the process is killed while the permission dialog or VPN consent screen is open and Android then recreates the activity. The activity should close quietly instead of crashing. A crash here takes the app down during a system-driven flow the user cannot control.

The helper activity inside PermissionUtils reads the static `sInstance` in onCreate for both the Dangerous and VPN branches, in onRequestPermissionsResult, and in onActivityResult for PERMISSION_VPN_REQUESTCODE. The Dangerous branch already finishes when `mPermissionsRequest` is null, but it dereferences `sInstance` first. Static state does not survive process death. When the system restores this activity, or delivers a result to it, `sInstance` can probably be null, and every one of these accesses would throw.

I'll guard each access point rather than try to rebuild `sInstance`. No caller or callback exists to report to anyway, so finishing is the right outcome. In onCreate both branches finish and return early when the instance is missing. In onRequestPermissionsResult the callback is skipped but `finish()` still runs. In onActivityResult the VPN handling is skipped. I still need to check whether anything else in the file reaches `sInstance` from the activity side. A test should clear `sInstance`, then drive onCreate with each PermissionType and invoke both result callbacks. It should assert that nothing throws and that the activity finishes.